FragmentListPagerAdapter refers to a superclass and an emptiness helper by names that don't match the real library and utility classes, so the adapter probably fails to compile or link. It should extend the AndroidX state-saving pager adapter and use the project's list utility, so the pager builds and works.

FragmentListPagerAdapter extends androidx.fragment.app.l, a name whose meaning is unclear and which doesn't read as a real public AndroidX class. When creating a page it checks fragmentArgs through ListUtils2.isEmpty, and that name also looks wrong next to ListUtils. The adapter builds fragments by reflection and caches them by position in fragmentCache, so it fits the state-saving pager adapter's contract, and I am switching the superclass to androidx.fragment.app.FragmentStatePagerAdapter. I am not picking FragmentPagerAdapter, because that class keeps every fragment in memory and the cache already handles retention. I still need to confirm the constructor and the overridden methods, such as getItem and destroyItem, line up with that class's signatures.

For the argument check I am moving to ListUtils.isEmpty. The behaviour is unchanged: if fragmentArgs is non-empty and the entry at the position is non-null, it becomes the fragment's arguments. Other callers of ListUtils2 may also need a look. A test should show that a fragment is created for each position, that arguments are set only when provided, and that an empty or null fragmentArgs leaves arguments unset.